The click handling for the date-time picker's tabs is still written against the old picker type and its pair-shaped selection. It does not work with the calendar view that now hosts the picker, whose selection is a date range and whose listener receives the view itself. Tapping the duration row while the caller has turned duration editing off should tell the user plainly that no duration can be set there. Clearing the selection should report an empty date with a zero duration, then return the calendar to the current month and its first page.

PickerClickListener switches the picker's view animator by kind. Kind 2 shows child 3 and seeds the reminder picker. Kind 1 shows child 1, seeds the time picker with the time and flexible time, and shows the flexible-times intro once. Kind 3 shows the duration page, child 2. Any other kind clears the selection. It still takes a DateTimePicker and reads `selected.first` and `selected.second` as if the selection were a Pair. The view it is now attached to is DateTimeCalendarView, which holds a DateRange whose parts are `time` and `value`. It also exposes `durationAllowed` and an onDateTimeSelectedListener that takes the view and the range. So the listener has to be retargeted, not patched around.

I will change the constructor type to DateTimeCalendarView. Each read then maps across: `first` becomes `time`, `second` becomes `value`, and `durationEnabled` becomes `durationAllowed`. The showcase flag goes through ShowcasePrefs' `isShowcaseShown` and `markShowcaseShown`, the same names the other picker code now uses. The flag is still stored before the tap-target is built, so the intro is not offered again even if building it fails. I could keep a Pair-shaped adapter on the view, but the calendar view already has the range form, and the listener only needs to read it. A second representation would just drift.

When duration is not allowed, the tap currently opens FeatureDialog. That dialog is not about duration at all. I will replace it with a small dialog that says no duration can be set here. It keeps the existing cast of the context to AppCompatActivity, so the picker still has to be hosted by one.

For clearing, the selection becomes `DateRange(null, Duration.ZERO)` and `duration` is set to null. The listener now receives the view and `view.selected`, rather than a bare null and zero. Callers that want the old shape can probably use the setOnDateTimeSelectedListener wrapper, which unpacks `time` and `value`, but I should check each caller. Instead of `reset()`, I will call `setSelection(null)`. Going by its doc, this probably moves the calendar to the current month when the time is null. The ordering matters: the listener fires before the view is reset, as it did before. Kinds 2 and 1 also pass possibly-null parts through safe calls, so an empty selection must seed the pickers with nulls and not throw.

A test should pin down the following. Kinds 2, 1 and 3 land on children 3, 1 and 2, and nothing changes when that page is already showing. With duration disallowed, kind 3 opens the dialog and leaves the animator alone. Any other kind leaves the selection at a null time and zero value, with `duration` null. The listener receives the view and that range before the calendar returns to the current month. The flexible-times intro is marked shown after the first kind 1 tap.